In the poster products list, recycled rows misbehave. The countdown text on a row flickers between values or shows a timer that belongs to another product, and timers keep running for rows that have scrolled away. Separately, a product whose discounted cost is zero still shows its full price struck through. A struck-through price can also carry over to a product that has no discount when its row is reused. Each row should show only its own product's countdown, and the full price should be struck through only when a real nonzero discount applies.

Today onBindViewHolder builds a fresh CountDownTimer whenever product.getLeft_time() is non-null, starts it, and drops the reference. Each tick writes into holder.timer. Nothing ever cancels these timers. When RecyclerView reuses a holder for another position, the old timer keeps writing into the same TextView, and so does the new one. That causes the flicker and the wrong countdowns. It also leaks timers for rows that are long gone. The strike-through has a similar reuse bug: STRIKE_THRU_TEXT_FLAG is OR'd into costWithoutDiscount's paint flags whenever getCost_with_discount() is non-null, but it is never cleared. A holder that once showed a discount keeps the line forever. A zero discounted cost also gets the strike-through, even though the code further down treats zero as no discount.

My fix is to keep the running timer on the ViewHolder as a countDownTimer field. At the top of the timer section in bind, I cancel and null any existing timer, then store the new one after start(). That covers rebinding without recycling, for example after notifyItemChanged. I also override onViewRecycled to cancel and null it, so off-screen rows stop ticking even if they are never rebound. I could keep a map of timers keyed by position in the adapter, but positions shift, and the holder is exactly what the timer writes to, so holder ownership is the simpler choice. When left_time is null, the cancel at the top still runs before the timer view is set to GONE. A stale timer can then no longer overwrite a hidden view.

For pricing, I tighten the condition to non-null and intValue() != 0. I add an else branch that clears the flag with & ~Paint.STRIKE_THRU_TEXT_FLAG, so every bind sets the paint state explicitly. This matches the existing zero-discount handling below, which hides the discounted price. I still need to check that calculateDiscount is never reached with a zero value through some other path.

Tests should check three things. First, binding a holder twice leaves exactly one live timer, and the first timer no longer updates the text. Second, onViewRecycled stops the timer. Third, a holder bound first with a discounted product and then with a zero or null discount has no strike-through flag.